In the standalone test application, pressing Ctrl+Shift+R after the tests have been sent leaves the previous countdown timer running. The language chosen for the previous candidate also stays selected. A restart should stop the countdown and make the next candidate choose a language again, so that stale state does not carry over to the new session.

TestPanel builds a CountdownPanel in buildQuestionPage but keeps only its panel. finishSection therefore only hides bottomPanel, and the timer keeps ticking after the results are shown. restart() resets TestSession and the step, but it never touches optionGroup, so the old language choice survives. I'll keep a reference to the CountdownPanel, stop its timer in finishSection, and clear optionGroup in restart(). I prefer stopping the timer where the section ends over stopping it in restart, because a finished section should never have a live countdown whether or not a restart follows.

For the test, the Gui.fillForm helper always clicks "Inglese", so it cannot exercise the case where no language is chosen. I'll overload it with a language argument and let null mean that no language is clicked. The existing one-argument version will delegate with "Inglese", so current callers are unaffected. The new StandaloneTest case sends the tests from the overview, presses R, proceeds, and fills the form without a language. It then expects the "continua" button to yield the TestPanel.profilo message, and it asserts that the countdown timer is not running.